In the chat screen, opening the expression or other bottom panel before any keyboard height has been stored gives the panel a zero or negative height, so it shows nothing. Also, the online configuration setup runs again every time this path repeats. The panel should appear at a sensible size, and setup should happen only once.

The bottom panel height comes from the stored keyboard height from UserPreferences.getKeyTag, minus a margin from CommonUtil.getDimension(20, ...). The comment says the stored value is 0 until a height is recorded. In that case hight ends up negative and is passed straight to LinearLayout.LayoutParams for the ExpressionView and its sibling panels, and they collapse. I'll check for hight <= 0 and fall back to WRAP_CONTENT, so the panel sizes to its content until a real keyboard height exists. The check has to come before the bottomTag branches so every panel gets the same fallback. I'm not inventing a fixed default height, because it would not match any device.

In the online branch, when serviceTag is true, setMCOnlineConfig is called but serviceTag is never cleared, so every later pass repeats the setup. I'll reset serviceTag to false before the call so it runs only once. A test should pin down two things: the panel is visible on first open with no stored height, and setMCOnlineConfig runs a single time across repeated online updates.